The nav state observer copies its tracked entries through a separate list helper from the collections package just to snapshot them before iterating. That extra dependency is unwanted here. The copy should be taken with the standard library, and lifecycle propagation to entries should behave exactly as before.

When the lifecycle event arrives, StateObserver stores the target state on navStateTracker. If a host is attached, it iterates over a copy of navStateTracker.entries so that updating an entry cannot disturb the live collection. Today that copy comes from ListUtils.toArrayList, which pulls in the collections package for nothing the JDK lacks. I'll use the ArrayList copy constructor on the entries cast to java.util.Collection and drop the import. The cast probably only matters if entries is typed loosely. The snapshot semantics stay the same: the size is read once, then the index loop runs over the copy.

One thing to check is whether ListUtils.toArrayList did anything beyond copying, such as treating null as empty. The copy constructor would throw on null. Alongside this, Disposer moves from EntryMap to SnapshotStateMap. That probably means entries is now a snapshot-backed collection, and it still needs a look to confirm it implements Collection. A test should mutate entries while the state is being propagated and check that every entry present at the start gets the new state with no concurrent-modification failure.